The Javadoc comments on the tests in MyCollectListActivityTest start with labels like "J25:", "J26:" and "J27:". These point to an outside numbering scheme that readers of the test code cannot look up, so they add noise and no meaning. Remove these prefixes so each comment just states the behaviour being checked. Other test files probably carry the same kind of labels and should get the same cleanup.

Each test in MyCollectListActivityTest has a one-line Javadoc summary of the behaviour it checks. Four of them begin with a label. listsFavouritesOnResumeAndShowsTheEmptyViewWhenNone has J25. deletesCheckedFavouritesAndThenAll and checkedRowSurvivesScrolling both have J26. rowOpensThePlayerOnTheFavourite has J27. Nothing in the file explains what these codes refer to. Because two different tests share J26, the labels are not even unique identifiers. The sentence after each prefix already describes the behaviour on its own, so the simplest fix is to drop the prefix and keep the wording as it is. That means the comments start with a lowercase letter, and I will accept that rather than reword them.

No test logic, assertions or names change. The fixtures using loginAs and server.store.favourites stay exactly as they are, so no new test is needed and existing runs should behave the same. Other test classes probably use the same J-number labels, so I should search the test sources for that pattern and strip it consistently there too.